Tag-column lookups in ListTagFormatter and several other classes switch on bare integers (0, 2, 4) for event, artist and venue types. Nobody can tell what these numbers mean, and they can silently drift from the project's shared type definitions. The code should use the named base types instead.

Right now ListTagFormatter maps a tag type to a column by switching on literal 0, 2 and 4. These return "Events.tags", "Artists.tags" and "Venues.tags", and anything else falls to "ShowsExtended.tags". The same magic numbers show up in DetailViewConfiguration, in GOInternalUrlHelper's calls to GODetailsIntent.createIntent, and in MapTagFormatter's super call and its GOTagManager lookups. I want every one of these to refer to GOUtils.BaseType.EVENT, ARTIST and VENUE, so the meaning is explicit and lives in one place. That means importing GOUtils here.

Case labels must be compile-time constants, so this only works if the BaseType members are static final ints. I believe they equal 0, 2 and 4, but I still need to confirm that in GOUtils. If they do, behaviour is identical, the default branch included. Other files still need a look for leftover literals. A test should check that each base type maps to the same column string as before, and that an unknown type still gives "ShowsExtended.tags".